The database definition class that every table adapter and the generated holder take is called g_2, and its fields are the single letters a, b, c and d. That makes the DBFlow setup hard to read and maintain. It should get a descriptive name with meaningful field names, and every reference should follow.

Right now SmartDeviceImageAdapter's constructor takes a com.raizlabs.android.dbflow.config.g_2 and passes it straight to super. Its siblings do the same: WifiPairingRegisteredCameraAdapter, RegisteredCameraAdapter, CameraDbAdapter, LastSyncTimeAdapter, AutoTransferImageAdapter and others. GeneratedDatabaseHolder builds one g_2 instance and writes migrations into its field a and models into b. Its doc comment refers to "the b list and the c/d maps". None of these names explains anything. I am renaming the class to AppDatabase_Database, and its fields to migrationMap, models, modelAdapters and modelTableNames.

This is a rename only. The behaviour, the constructor bodies and the converter lookups stay the same. I considered keeping g_2 and adding comments, but that leaves every signature just as unclear. Every constructor that takes the definition has to change in the same step, along with the import in CameraDbAdapter, the holder's comments and anything else that names g_2. Otherwise the build breaks. Any reflection or string references to the old name probably still need a look. A test should build GeneratedDatabaseHolder and check that each table still resolves to the single definition instance. It should also check that migrations are still keyed by versions 2 to 6.